IntegralActivity, the points screen, does not build. It imports ToastUtils from a package called `unnamed` instead of the app's utils package. It extends the generated Hilt base class without saying which real base activity that class should wrap. Its Glide requests and custom-amount dialog call builder methods with unclear single-letter names that the libraries do not provide. The screen should compile again and behave as intended: avatar and QR images fall back to the app icon, and the custom-amount dialog shows its title.

Right now the class is declared as extending Hilt_IntegralActivity, but the annotation is a bare @AndroidEntryPoint. Used this way, the generated superclass needs the annotation to name the parent it extends. Our screens sit on AGBaseActivity, so the annotation should pass AGBaseActivity::class, and the file needs an import for that base. I am doing the same in the sibling activities that are moving to this form, such as ExpressActivity and GiftExchangeActivity, so they all follow one pattern. The ToastUtils import points at an `unnamed` package. It should point at com.norbelia.total.utils, where the other activities import it from too.

The method calls are the other half. In the three Glide chains, for the avatar from a URL, the fallback avatar and the QR code bitmap, `a0(appIcon)` and `j(appIcon)` come right before `into`. Glide's RequestBuilder has no such names. From their position and argument, they are meant as placeholder and error, so I use those and keep the same appIcon drawable. The code already guards each chain with a null check on appIcon, and the branch with no icon is unchanged. In the dialog builder, `j` takes the title resource and `k` ends the chain, so these become setTitle and show. I am choosing the real API names and not adding wrappers or extensions that would make the odd names work, because a wrapper would only hide the problem.

To check this, I build the module to confirm that the Hilt base wiring resolves. Then I open the points screen with and without an avatar URL and confirm that the app icon shows while loading and when the load fails. Last, I open the custom-amount dialog and confirm that its title shows and that the pay and cancel buttons still work.